When the OBS sheet is open on the live-ready screen and that screen is rebuilt from saved state (the device is rotated, or the app is restored), the sheet comes back without its data or listener. It should close instead, leaving the rebuilt ready screen with its OBS start button available again.

OBSDialog gets its data and its listener from the ready screen that opens it. When the system restores the activity, the fragment manager re-creates the dialog through a no-argument constructor, and neither of those is passed in. I add an explicit empty public constructor so that this path is deliberate and documented. In onCreate, after super, I check `listener`. If it is null, the instance came from the system and not from the ready screen, so I call dismiss(). I'm not trying to save the data and listener in the Bundle. The listener points back into the destroyed activity, and the rebuilt screen already shows the OBS start, so the user can open the sheet again.

The test should open the sheet with btn_start_obs, confirm the "OBSDialog" fragment is added, then save state, destroy the activity and rebuild it from the saved state. It should assert that the button is shown again and that no fragment with the "OBSDialog" tag remains.